The loading-dialog helpers in DialogUtils have awkward names. The call that opens the spinner is showDialogMenu2, a numbered variant that says nothing about how it differs. The call that closes it is spelled closeDIalogMenu, with a stray capital. Every screen and model that shows a loading dialog, including login, registration, password reset, account cancellation, the topic and post pages, question-bank loading and the study-list search, calls these names. I want a consistent, correctly spelled pair, showDialogMenu and closeDialogMenu, used everywhere. The names should be easy to read and search for, and behaviour must stay the same.

Today each network path opens the spinner with DialogUtils.showDialogMenu2 and closes it with DialogUtils.closeDIalogMenu(), most often in the success branch, the catch block and onFailure. In loaderMeuYu and loaderSouSu the pattern is the same, except that loaderSouSu's onSuccess closes inside the try and again after the try/catch. On the success path it therefore closes twice. The cause is only naming: the "2" suffix and the "DI" typo have spread to every caller, so any tidy-up has to touch them all at once.

I'll rename the pair in DialogUtils and update each call site mechanically, with no change to where the dialog is opened or closed. I considered keeping the old names as deprecated forwarders, but the project probably has no external consumers, so leaving them would only keep the typo alive. A clean rename lets the compiler find every missed caller. One thing still needs a look: whether DialogUtils already has a method named showDialogMenu with different behaviour, which the renamed showDialogMenu2 would collide with. I'll resolve that before renaming. I'll also grep the files not listed here for the old names.

I'm leaving the double close in loaderSouSu as it is, since this is a pure rename. That only stays harmless if closeDialogMenu tolerates being called when nothing is showing, so I'll check that. The same applies to the other places that close the dialog in several branches. No new behaviour needs testing. The checks are that the build compiles with neither old name remaining, and that on the login and search flows the spinner still appears, then disappears on success, on an error code and on network failure.